The base element type now hands out its coroutine scope through a `getCoroutineScope()` call instead of the old `coroutineScope` property. Every element and page binder that still reads the property breaks, including the abstract input-bar element, the photo-picker elements, the note-list elements and the item binders that attach to `page`. Each of these should launch its work on the scope from `getCoroutineScope()`. Existing behaviour must stay the same: draft clearing on stop and back, collectors already running when mount returns, and cleanup on unmount.

`DotsBaseInputBarElement` reads the `coroutineScope` property in five places. `onStop` and `handleBack` launch `bar.clearDraft()` with `CoroutineStart.UNDISPATCHED`, so the clear runs up to its first suspension before control returns. `createHost` passes the scope into `AndroidInputBarHost`. During mounting it starts two jobs: an undispatched collector of `inputBar.events` and a regular collector of `host.layoutState`. Since the base type now exposes the scope only through `getCoroutineScope()`, each of these reads has to become that call.

I considered keeping a local `coroutineScope` property in this class that forwards to the getter, but I decided against it. It would keep two names for one thing, and it would hide that the scope is now fetched on each call, which is probably the point of turning it into a function. So I switch every call site directly and leave the launch modes alone. The undispatched starts keep their ordering guarantees: `clearDraft` still begins before `super.onStop`, the event collector is live when mount returns, and `handleBack` still returns false when the surface is already `InputSurface.Idle`. One case needs a look. The host keeps whatever scope it received in `createHost`, while the mount collectors fetch the scope in separate calls. If the getter can return different instances over the element's lifetime, the host and the collectors could end up on different scopes. The cleanup still cancels both jobs explicitly, so unmount does not rely on scope identity.

The same rename runs through the other elements that use `launchIn` or `launch`, the note-list adapters that take a scope argument, and the binders that use `page.getCoroutineScope()`. Further files outside this set probably need it too. Tests should check that `onStop` starts `clearDraft` before `super.onStop`, that `handleBack` returns false when idle and starts the clear otherwise, that input events are collected as soon as mount returns, and that unmount cancels both collection jobs.